The profile picture dialog no longer builds against the presenter, which now exposes the selected and cropped picture URIs through accessor methods rather than properties. The dialog needs to work with that API while keeping its crop-and-upload flow exactly as it is today.

The dialog reads the presenter's URIs in two places. In the UCrop.REQUEST_CROP branch it posts an UpdateProfilePictureEvent carrying the cropped URI, then calls uploadPicture() and dismisses. When starting a crop, it calls prepareFileForCropping() and nests safe-call lets over the selected and cropped URIs, so cropping silently does not start if either is still null. Both places use Kotlin property syntax. Because the presenter's API probably now offers plain getter functions, that syntax no longer resolves. Other callers are moving the same way, for example RxBus.getSubject() and view?.getContext(), so explicit calls keep the code consistent. Restoring the properties on the presenter side would work against that direction.

I am only changing how the URIs are read. The safe-call and let chain stays, so null behaviour is unchanged, and the event is still posted before the upload starts. Any other callers that read these URIs as properties probably need the same update and still need a look. A test should check three things: a crop result posts the event with the cropped URI, then uploads and dismisses; cropping launches when both URIs are present; and cropping does nothing when either URI is null.